ThemeUtils.getAttrColor is being replaced by ThemeUtils.resolveThemeColor across the app. The indicator menu adapter and many other views still call the old name. Move every call site, in Java and Kotlin, so the old method can be retired. Colours must stay exactly as they are today.

The adapter's getView colours the selected tab text with the cg006 theme attribute and unselected tabs with zx002. Both go through ThemeUtils.getAttrColor(context, attr). The same pattern shows up in adapters, activities, dialogs, view holders and custom layouts, both Java and Kotlin. This is a rename of the caller-facing method to resolveThemeColor with the same (context, attr) signature. So each call site only swaps the method name. The attribute and the context each site already passes stay as they are. That keeps the visual result unchanged and the review mechanical.

I won't keep getAttrColor as a deprecated alias at each site, because the aim is to remove it. Before deleting it I still need to check that resolveThemeColor resolves attributes the same way, in particular which theme it uses for a given context. Callers pass an activity, getContext(), a stored context field, or holder.context, so themed contexts matter. A test should check that both names return the same colour for a known attribute under the light and dark themes.